In the stock movement dialog, typing a quantity with a comma as the decimal separator (such as "2,5", which is normal on Portuguese keyboards) or entering text that is not a number does not work as it should. Today the input is not read as the intended number, so a wrong quantity can be saved with no warning. Comma decimals should be accepted the same as dot decimals. Input that still is not a valid number should be rejected with a clear message instead of being saved. The database connection opened for the save should also be released afterwards.

Right now the save listener only checks that a product is selected and that the quantity field is not empty. After that it passes the raw text straight to `NumberUtils.toDouble`. That helper does not throw on bad input. It returns a default, probably 0.0, so "2,5" or "abc" quietly turns into some other number, and a `MovStock` with that quantity is inserted through `MovStockTabela.insertStock`. Users on comma-decimal locales hit this in normal use, which is the main problem.

I'll normalise the text by replacing "," with "." and then check it with `NumberUtils.isParsable` in a new `else if` placed after the empty check. If that check fails, the user sees a Toast, "Insira uma quantidade de stock válida.", and nothing is written. The same normalised string goes into `toDouble`, so validation and conversion read the input the same way. I'm not switching to a locale-aware `NumberFormat`. The field may receive either separator no matter what the device locale is, and a plain replace covers both cases cheaply. One edge case: text with a thousands separator and a decimal, like "1.234,5", becomes "1.234.5", which fails the check and is rejected. That is acceptable for a quantity field.

The writable database from `DatabaseHelper` is opened every time the user saves and is never closed, so I'll close `dbWrite` after the insert. Before closing, I need to confirm that nothing after `insertStock`, including `prepareListStocks`, uses that handle. It appears to use `myApplication.getDb()` instead. Tests should check that "2,5" saves 2.5, "2.5" saves 2.5, and "abc" or "2,5,1" shows the error and inserts nothing.